The focus, key and click handlers in ExKindPresenter start their adapter-position variable at a bare -1. The intent is RecyclerView's "no position" sentinel, but nothing in the code says so. The handlers should use the named sentinel so that the unbound-view case is explicit and reads consistently across them.

In each of the three listeners, the focus-change handler, the key handler on ACTION_DOWN, and onClick, `pos` starts at -1. It is then filled in by casting `view.getParent()` to a RecyclerView inside a try block. A comment in the key handler already calls this value NO_POSITION, meaning the view is not bound to an adapter item. The literal hides that link. If the later checks compare against RecyclerView.NO_POSITION, the two only match because the constant happens to equal -1.

I'm replacing the literal with RecyclerView.NO_POSITION in all three places, so the starting value and whatever the code compares it against name the same thing. Behaviour stays identical, since the constant's value is -1. Other places that compare `pos` against -1 or `< 0` probably also need a look so the file is consistent. No new test is needed beyond checking that an unbound or detached view still produces the early-exit path.